Our Room DAO implementations, the message DAO among them, refer to the coroutine continuation, the Unit return value, the cancellation-signal and query helpers, and the column-index lookup through short, unclear names such as Uf.e_2, Pf.O_2, p4.b_2 and p4.a_2. Nobody reading these classes can tell what those types and calls are without chasing them down. I want every DAO to name these things by their standard Kotlin and Room identities, so the code reads like ordinary Room output and can be reviewed and maintained. Behaviour must not change: same transactions, queries, cursor mapping and results.

Every suspend-style method in MessageDaoImpl (insertAll, deleteById, insert, deleteAll, updateStatus) takes a trailing parameter typed Uf.e_2 and hands androidx.room.a_2.c a Callable<Pf.O_2> that returns Pf.O_2.a. getById builds its cancellation signal with p4.b_2.a(), opens its cursor with p4.b_2.c(__db, _statement, false, null), and resolves each column with p4.a_2.e(cursor, name). The two paging sources over MessageLast use the same p4.a_2.e lookup inside o(Cursor). The logic itself is plain Room work: begin a transaction, run the adapter or statement, mark it successful, end it in a finally, or query and map rows. The only obstacle is that the names hide what is being called.

From how they are used, the parameter is the coroutine continuation the interface method receives, Pf.O_2 with its static a is Kotlin's Unit singleton, p4.b_2 is Room's DBUtil (createCancellationSignal and query), and p4.a_2.e is CursorUtil.getColumnIndexOrThrow. I intend to use kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Before committing I still need to confirm that the p4.a_2.e helper really throws on a missing column and does not return -1, because that decides whether getColumnIndexOrThrow keeps the current behaviour. The comment in getById already assumes lookup by name.

This file already uses fully qualified names for androidx.room.a_2, so I will write the new references fully qualified in the same way and leave its imports alone. The other DAOs in this sweep (RelPageDaoImpl, TextbookDaoImpl, CategoryDaoImpl) are handled the way each one already does it. Some import Continuation, Unit, CursorUtil and DBUtil. Others qualify them inline. Rewriting every file to one style would add noise for no benefit. I am deliberately limiting the scope to these four references. androidx.room.a_2, u_2, n4.a_2, r4.k_2 and the single-letter methods on the database and statements (e, E, i, Z0, J, j) stay as they are. Renaming those as well would widen the change and make it harder to check that behaviour is untouched.

There are two edge cases. First, the Callables return Unit.INSTANCE where they used to return Pf.O_2.a. If those really are the same object, the continuation sees exactly what it saw before. If Pf.O_2 turns out to be a separate class, the Callable's generic type changes, and the Kotlin side of MessageDao should probably be checked so its declared return type matches. Second, the generic Callable<Message> and the raw List parameters keep the same shape, so overriding the interface should still compile as long as MessageDao declares Continuation as its last parameter. That needs a look in the interface file.

Beyond the files named above, any other generated DAO or database class that mentions Uf.e_2, Pf.O_2, p4.a_2 or p4.b_2 should get the same treatment, so the old names end up unused. A project-wide search will show whether anything still depends on them before they could be dropped.

Tests should pin behaviour, not names. An instrumented Room test should insert a list through insertAll, read one row back with getById and check every mapped field, including the null case when no id matches. It should delete by id and by class and type and confirm the rows are gone, and drain both MessageLast paging sources to confirm column mapping and empty-list results. Each write method should also be checked to complete with Unit, and a query run against a projection that lacks a column should still throw instead of silently mis-mapping.